The dead-animal screens close through methods that store a result in a throwaway local and then return it: `vv` from the confirm dialog, or `flag` set to true. This is noise that static analysis flags. Simplify these close paths so they return their value directly, with no change in behaviour.

In AddPanchNamaDetails, `closeJInternalFrame()` logs, calls `ViewUtils.closeJInternalFrame` with the frame and the "DeadAnimal_AddPanchnamaDetails" title, puts the int result into `vv`, and returns `vv`. The close method after it disposes the frame and, if `flage` is set, calls `CCTNSAPP.getInstance().clearFrame()`. It then assigns `true` to a local `flag` and returns it. Neither local is read anywhere else. Returning the call result and the literal `true` directly gives the same result and reads more cleanly. I am keeping the log call, the `dispose()`, and the conditional `clearFrame()` exactly where they are.

The same pattern appears in the sibling dead-animal screens: enquiry, registration, view registration, post-mortem, and the two search frames. I'll apply the same edit there so they stay consistent. Callers that check the returned int are unaffected, for example the Close handler that reopens a screen on 0. No new tests are needed. Existing tests should still confirm that the dialog's result is passed through unchanged and that close still returns true.